In the property list, rows that don't set their own strikethrough, bold or underline value never pick up the list-wide default. Instead, the default only applies to rows that explicitly set the style to false, which is backwards: an explicit "off" gets overridden to "on", while an unset row ignores the configured default. The wanted behaviour is that a row's own value always wins when present, and the list-level default fills in only when the row says nothing. The same decoration logic exists in other list adapters and should behave the same way there.

In PropertyListAdapter the decoration step checks three text styles one after another: strikethrough, fake bold and underline. Each check looks in `overrides` for `componentId` plus a suffix from `RecyclerPage.decodeString`. If the key is there and its value is true, the flag is OR'd onto `nativeView`'s paint flags. The fallback to `RecyclerPage.getExtraValues(resolver)` sits in an `else if` inside the `containsKey` block. That means the extras are consulted only when the row has the key and it is false. A row that leaves the key out never reaches the fallback.

The cause is that the fallback is nested one level too deep. The intended order is: the row's own value first, then the shared extras. That is an `if / else` on `containsKey`, not on the boolean value. So I'll move the extras check out to be the `else` of the outer `overrides.containsKey` test. An explicit true then sets the flag, an explicit false leaves it alone, and a missing key defers to the extras map, where the flag is set only if that map has the key and it is true. I'll keep the `containsKey` guard before the cast to `boolean`. Without it, a missing extras key would unbox null.

I considered rewriting the three blocks as one helper that takes the suffix and the flag. But DynamicListAdapter, ComponentAdapter and the ListBoxView-based adapter repeat the same structure with the same misplaced fallback. Keeping the fix as a minimal restructure in each makes the changes easy to compare. Each of those needs the same move of the `else if` to the outer level, and other adapters probably share the pattern, so they are worth a search. One edge case: this code only ORs flags and never clears them. Whether they are reset somewhere before this step when a view is rebound still needs a look, because otherwise an explicit false on a recycled row would not hold.

Tests should cover, for each of the three styles: row true (flag set), row false with extras true (flag not set), row missing with extras true (flag set), row missing with extras false or missing (flag not set). The row-false-with-extras-true case pins down the old misbehaviour directly. The row-missing-with-extras-true case pins down the default that was never applied.